On the "my posts" screen, the pull-to-refresh and load-more indicators sometimes keep spinning. This happens when the user is not logged in and gets sent to the login page, and also when the network request fails. Overlapping refreshes can also let an older, slower response overwrite the list after a newer one has arrived. The list should always leave its loading state, and only the most recent request's result should be shown.

Today the load method first calls checkUserState. If that fails, it starts LoginActivity and returns without stopping the progress dialog or the XListView refresh and load-more animations. isRefresh also stays true, so the list looks stuck when the user comes back. In onFailure the code calls stopProcess and shows "访问失败", but it never calls mlistview.stopRefresh or stopLoadMore and never resets isRefresh. So a failed pull leaves the header spinning. I'll make both paths stop the progress, stop both list animations and clear isRefresh.

For overlapping requests, I'd rather not try to cancel HttpUtils calls. Instead I'll keep an int requestSeq on the activity. Each send captures a final copy after incrementing it, and both onSuccess and onFailure return early when their copy no longer matches the field. Callbacks probably arrive on the main thread, so a plain int should be enough, but that needs confirming. One edge case: a stale callback is dropped entirely, so the newer request must be the one that resets the UI. Tests should cover three cases: a logged-out refresh leaves the list idle, a failed request stops both indicators, and two rapid refreshes where the first completes last leave the second's data in the list.